Posting a voucher fails when an assist line has no debit or credit quantity, meaning both quantity fields are null. Unposting such a voucher fails the same way. Vouchers like this should post and unpost cleanly. The assist book should show the amounts, and the voucher's post date should be cleared when it is unposted.

Both the posting builder (GlVoucherWriteAccountList) and the unposting builder (GlVoucherCancelWriteAccountList) group GL_VoucherLine rows and take plain sums of the amount, foreign amount and quantity columns. When every iDebitQTY or iCreditQTY in a group is null, the sum comes back null. That null probably breaks whatever reads debtqty and creditqty to update the assist book. I wrap each aggregate in isnull(sum(...),0) in both builders, so that posting and unposting stay symmetric. I could instead guard every Java call site that reads these values, but normalising in the SQL covers all six columns at once.

The test nulls both quantities on line v1-1 and posts v1. It then checks that iDebitAMT for customer c1 in GL_AssistBook is 1000. Next it runs PzManager's batchUnPost and checks that the amount drops to 0 and that dPostDate on GL_Voucher is null again. That pins down both directions.